In the members tab fragment, the local variable holding the MemberInfoViewModel has the cryptic name "avm" in two places: where the view is set up and in onStart. The name says nothing about what it holds. A descriptive name is wanted so the code reads clearly, with no change in behaviour.

The fragment fetches the MemberInfoViewModel twice through a ViewModelProvider scoped to the fragment itself. The first fetch happens during view setup. There it shows the loading spinner and observes getMembers() on the view lifecycle owner; a null result hides the spinner and returns early. The second fetch is in onStart, which calls requestGetMembers when conversationCode is non-null. Both locals are named "avm", which is unclear and does not match the type. I am renaming both to "viewModel".

This is a pure rename. The provider scope, the observer owner, the null check and the onStart request all stay as they are, so the comment about onStart getting the same instance still holds. I am not hoisting the view model into a field. That would change structure for no gain, and the existing comments explain the per-call lookup. Nothing outside these two methods refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.